The Robolectric test classes each carry their own near-identical copies of the same helpers: the stub-server `store` accessor, a `rows` function that lays out a RecyclerView and returns its children, sign-in, and DI lookups. This is clutter, and the copies drift apart in small ways such as list height. The tests should share one set of helpers.

RankTest defines its own `store` getter over `TestServer.server.store`. It also has a private `rows(rv, height = 8000)` that measures the list at 480 wide, lays it out at the given height, and collects the children. It imports `DependenceContext`, and that import is probably unused now. ProductTest, SearchTest and SkinTest carry the same `rows` with hardcoded heights of 8000 or 4000, plus `store`, `appCache`, `search` and `signIn` in various forms. I want a single shared `rows(rv, height)` and `store`, plus `signIn` and `search` alongside them. RankTest's version already takes a height, so that is the signature I'll keep.

The default height for the shared `rows` needs a look. Callers that relied on 4000 will pass it explicitly so their layout doesn't change. SkinTest's `signIn` also needs the nick as a parameter. RankTest's calls to `rows` should keep working unchanged, since they match the shared signature. I'll remove the unused imports, and the existing tests must still pass unchanged in what they assert.